The complete-profile screens define their button click handling as inline lambdas that go through renamed aliases in CompleteProfileEvent. The save button on the birth-year-and-gender screen should send the same action through the shared click-listener approach the stance screen is moving to. That keeps the event object down to the intents that are still used.

Right now the submit button in CompleteProfileEditPlayerInfoFragment sets an inline listener that dispatches CompleteProfileEvent.SubmitRequest, which is only an alias for DefaultWelcomeAction.INSTANCE. The stance fragment is dropping its StanceSelected and Retry aliases in favour of a StanceClickListener taking the fragment and an integer kind. Once SubmitRequest leaves CompleteProfileEvent, this fragment no longer compiles, so it has to move at the same time. I'll follow the same pattern and pass a CompleteProfileClickListener built from the fragment and a kind of 1. I'm not keeping the alias, because the goal is for CompleteProfileEvent to hold only PlayerNameChange and BackPressedAction.

I still need to check in CompleteProfileClickListener that kind 1 really maps to DefaultWelcomeAction and reaches the same dispatch path, since a bare integer is easy to mismatch. The button text still comes from getString(R.string.save). A test should click the save button and assert that exactly DefaultWelcomeAction reaches ProfileEditViewModel.